Two test classes, OperationsTest and FolioModelTest, each keep their own private copy of the same code that reads a folio folder's Folio.xml back into a Folio. That duplication should go. Any test built on the shared test base should be able to read back a folder that writeFolio produced, in one consistent way.

Right now the shared test base, AppTestCase, offers writeFolio, which builds a folio folder with a Folio.xml. It does not offer a way to read that folder back. So OperationsTest has a private folio(File) and FolioModelTest has a private read(File). Both open Folio.xml in the folder and pass it to FolioXmlReader.readTopLevelFolioXml, with Uri.fromFile(dir) as the base. The two copies can drift apart, and every new test class would need its own third copy.

I'll add a protected static readFolio(File) to AppTestCase next to writeFolio. It reads the folder the same way the reader handles folder folios, and it needs imports for Uri, FolioXmlReader, Folio and FileInputStream. Then both test classes drop their private helpers and call readFolio. OperationsTest should also drop its now-unused imports; FolioModelTest's imports probably need the same check. The existing tests should pass unchanged and act as the check that the behaviour is the same. The FileInputStream is still never closed, just as in the old copies.